Every screen repeats the same lines to set its header title and wire the back arrow: a cast of m_title_tv to TextView, plus a click listener on m_back_iv that calls finish(). Move this into the shared base activity so each screen makes one short call. Header behaviour must not change.

In CropActivity's initView I currently look up m_title_tv, cast it to TextView, and set "拍照取字". Then I attach finish() to m_back_iv. Nearly every BaseActivity subclass has this same pair, including ContactActivity, LogActivity, SetActivity and AdvancedSetupActivity. So the fix belongs on the base class and not in a per-screen helper or a Utils method. I want two protected helpers there, setTitleText(String) and initBackButton(). Each screen then calls those, and the TextView import goes away where nothing else uses it. CropActivity still needs ImageView for cropIv.

There are some edge cases. Some titles are dynamic: FeedBackActivity falls back to "我要投诉", and AIScriptDetailActivity uses an intent extra that may be null. The helper should accept a null title the same way TextView.setText already does. Some screens such as RemoveWatermarkFromLinkActivity extend AudioBaseActivity. That class probably inherits from BaseActivity, but I still need to check. I also need to check that every layout using these helpers includes both ids. If a layout lacks them, the base helpers should not crash. A test should confirm the title text and that tapping back finishes the activity.